The audio recorder action keeps its permission launcher behind a separate wrapper type, and the screens have to build that wrapper just to pass it along. This adds a needless layer around the launcher. The recorder and the other journal and trip screens should all take the launcher object the activity-result API returns, so the permission flow can be read and kept up directly.

Today `AudioRecorderAction` holds its `launcher` as `activity.PermissionLauncher` and takes it as the first constructor argument. Its neighbours do the same thing with `c.i_2`. In `JournalScreen`, the result of `rememberLauncherForActivityResult(RequestPermission())` gets wrapped in `remember(permissionLauncher) { c.i_2(permissionLauncher) }`, and the wrapper is what moves down the tree. The wrapper only forwards calls, as in `JournalTask`, where `I(...)` stands for a launch. So I will type the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and import it, and the screen will pass the remembered launcher straight through. I could keep a thin wrapper with readable names, but that only renames the indirection, and the framework type is already the common language here.

Other code has to follow. `ListScreenBuilder`, `PlaceListContent`, `NearestCoastItem` and `JournalTask` take the same type, and the call in `JournalTask` becomes `launch`. I still need to check that whoever constructs `AudioRecorderAction` passes an `ActivityResultLauncher`. Any call on `launcher` inside the class must use `launch` with the input its contract expects: a single permission string for `RequestPermission`, and a string array for the multiple-permissions one that `JournalTask` uses. A test should pin down that starting a recording without permission launches the request exactly once, with the record-audio permission.